In the aggregated activity feed task list, the paging cursor is read by casting the last aggregated task entry to a concrete loan task type. This forced cast is fragile and ties the screen to one task class. The cursor should be read straight from whatever task entries the aggregated response provides, with the same empty-string fallback.

At present, FragmentActivityFeedAggregatedTaskList sets viewModel.cursor by taking aggregatedTask.loanTasks.lastOrNull(), casting it with `as LoanTask?`, and then reading cursor, falling back to "" when nothing is there. That cast is only needed because the element type of loanTasks did not expose cursor directly. The other files in this change probably make cursor reachable on the element type, maybe on AbstractLoanTask or on whatever loanTasks now holds. Once that is true, the cast does nothing useful. It is also a trap, because an element of another subclass would throw ClassCastException. So I drop the cast and the LoanTask import and keep the null-safe chain with the "" default.

I should confirm that the element type of loanTasks really declares cursor and that the type of cursor is still nullable or String, so `?: ""` still compiles. I also need to check that setAdapterTasks accepts the same list type. Tests should cover three cases: an empty task list gives an empty cursor, a last task with a null cursor also gives an empty cursor, and a non-empty list of a non-LoanTask subtype no longer crashes.